Opening a video from the list crashes when the item has no duration. This happens when getVideoLength is null, which throws a NullPointerException, or is the literal string "null", which throws a NumberFormatException. Such items should open normally, treating the missing duration as zero.

Right now the code that opens a list item calls Float.parseFloat(pb.getVideoLength()) directly. The comment above it admits that a null value throws NullPointerException and the string "null" throws NumberFormatException. The new comment notes that getView already skips these values when it renders the row, so the list shows these items without trouble. Then the tap path crashes on the same data. Both paths should accept the same inputs.

I'll add a guard in front of the parse: if the length is null or equals "null", the duration becomes 0; otherwise it is parsed as before. I'm not wrapping the parse in a catch-all, because that would also hide genuinely malformed numbers, and those should still fail loudly. The same pattern two lines down, Integer.parseInt(pb.getCommentsCount()), probably has the same weakness, but I'm leaving it for now. Tests should cover null, "null" and a normal numeric string, and confirm that values like an empty string still throw as they do today.